In ScopedFlowCoroutine's focus branch, the calls that start and stop the text input session go through helpers with opaque names, zd.W and zd.z. Anyone reading the focus handling cannot tell what happens. Call sites and comments should state plainly that a session is started or ended.

In case 1 of ScopedFlowCoroutine, the code casts scope to LegacyTextFieldState and block to TextFieldSelectionManager. When the boolean value is true and state.hasFocus holds, it calls zd.W with the TextInputService, the state, manager.value, the ImeOptions and manager.offsetMapping. Otherwise it calls zd.z(state). The meaning of zd, W and z is unclear from the names. Going by the arguments, W probably opens an input session and z ends it, so the comment describing the branch says almost nothing.

I'll point both calls at a holder named TextInputSessions with startInputSession and endInputSession. I'll also update the comment so it says endInputSession runs in the else case. The arguments and the condition stay exactly as they are, so the behaviour should not change. That holder has to exist with these signatures, and any other callers of zd probably need the same rename. A test should check that a session starts only when value is true and the field has focus, and ends otherwise.